The network-wait setup in RetryController is hard to read. Inside the connectivityManager block it uses cryptic locals like s, r and cb. It also reaches the handler through an alias of networkMonitor instead of the handler already bound by the enclosing let. The block should read clearly without changing what it does, so future edits are less error-prone.

Today the block inside networkMonitor.handler.let and connectivityManager?.let aliases networkMonitor as s. It builds a NetworkWaitState named r from an availability lambda, s, timeoutMillis and the observer, then wraps r in a NetworkStateCallback named cb. It removes and re-posts r.runnable via s.handler, registers cb with an INTERNET-capability NetworkRequest, and returns a NetworkCallbackCanceller. Nothing is broken. The alias is redundant, though, and the one-letter names hide what each object is. The let already binds the handler as h, yet it goes unused.

I'll rename r to waitState and cb to callback, drop s in favour of networkMonitor directly, and post through h. That keeps behaviour identical, since h is the same networkMonitor.handler value the let evaluates. I'll leave the try/catch RuntimeException fallback and the req name as they are. No other code should need to change. A test, if any, would only confirm the runnable is still posted and the callback registered and cancelled as before.